The binding implementations in com.common.setting read their variable ids from a BindingVariables holder. This does not match the standard data-binding ids used elsewhere, so setVariable lookups, property notifications and whole-object change checks may not line up. They should all use the module's standard BR ids.

In the about-us binding, setVariable compares the incoming id against BindingVariables.proxyClick before calling setProxyClick, and setProxyClick notifies with BindingVariables.proxyClick. The sibling binding for log-out does the same, and the tool-mine binding imports the holder too. The log-out and tool-mine bindings also check fieldId against BindingVariables.changed in their onChange handlers. Callers that set variables through the standard BR ids would miss unless the two holders agree. The fix is to import com.common.setting.BR and use BR.proxyClick, BR.viewModel and BR._all, with _all as 0. A thin alias over BR would keep two sources of truth, so I switch every reference to BR directly.

Every binding that refers to BindingVariables has to move together, including any not yet updated, so each still needs a look. The dirty-flag logic stays as it is. A test should check three things. setVariable with BR.proxyClick returns true and stores the callback. An unknown id returns false. A change on field 0 marks the include or live data dirty.